The consent presenters expose isConsentAccepted, singleConsentDetails, singleConsentState and consentActions as Kotlin properties with getters. The contracts they implement are moving to function-style accessors. This presenter needs to match so it compiles and callers see consistent, explicitly recomputed values.

Right now ConsentAuthorizationPresenter overrides four members as read-only properties with custom getters. isConsentAccepted returns the constructor flag authorized. singleConsentDetails returns presenterModel. singleConsentState builds a new GuardedTask wrapping acceptConsent() on every read. consentActions maps consentModel through ConsentMessageMapper each time. Sibling presenters such as ConsentSinglePresenter, FlaggedAgreementPresenter and AgreementPresenter2 are switching the same members to isX()/getX() functions, so the shared interfaces probably change too, and this class would stop compiling if it kept the property overrides.

I'm turning each getter into a function with the same body instead of caching the values in backing fields. Each read of getSingleConsentState() must still produce a new task, and the existing comment already says that. A function name makes the recompute-per-call behaviour clearer than a property does. screen stays a property because the contract doesn't change it. The ordering constraint on presenterModel is unaffected, since getSingleConsentDetails() is still evaluated lazily. Call sites using property syntax probably need updating. A test should check that isConsentAccepted() reflects the constructor flag and that two getSingleConsentState() calls return distinct tasks.